After a user enrolls in the Smart Driver insurance discount (the usage-based program), the app never asks the vehicle for its UBI trip data. The enrollment itself succeeds and the user lands back on Smart Driver. But the discount screen then has no trip information behind it until something else happens to trigger a fetch. Once enrollment is confirmed, the app should request the insurance-discount trip data right away so the discount view reflects the new enrollment.

Today the enrollment flow runs from the ideDiscountsActivate child of smart-driver/show, through the benefits card's enroll button and the accept screen, to a confirmation dialog. The existing test just before this one shows that pressing the positive button and settling leaves a SmartDriverFragment current. Nothing in that path appears to queue GET_SMART_DRIVER_UBI_TRIP_DATA afterwards. The fix probably belongs where the confirmation's positive action is handled: a UBI trip-data command should be issued there, gated on the vehicle actually having SMRT_DVR_UBI. The alternative is to refresh the data whenever the Smart Driver screen resumes. That would fire for every visit, not just after enrollment, so tying it to the success path is tighter. I still need to check where that handler lives and how other Smart Driver commands get dispatched.

The test needs a realistic setup. It has a signed-in MainActivity, a vehicle enrolled on the stub server, and a saved diagnostics command. Both SMRT_DVR and SMRT_DVR_UBI must be saved as capable and entitled, so the UBI path is eligible. It drives the real UI: it navigates, clicks enroll, accepts, and runs the vehicle service so the enrollment request goes out. It then confirms the dialog, settles, and drains the vehicle service once more. What it must pin down is that this final batch of requests contains GET_SMART_DRIVER_UBI_TRIP_DATA. The assertion message prints the whole list so a failure shows what was sent instead. The test imports AppDriver.signedIn for the activity setup.